The navigation drawer fragment does not behave like a real support-library Fragment. Its lifecycle and menu overrides, and its calls to DrawerLayout and ActionBar, use short single-letter names such as a, c, d, e, h, i and j, which do not match the real framework methods. As a result the fragment either fails to compile against the real libraries or its hooks are never invoked. Drawer opening and closing, the home/up toggle, the options menu, saved position and callback cleanup all need to work through the standard API so the drawer behaves correctly across rotations and detaches.

Right now the fragment overrides methods called d(Bundle), a(Bundle), e(Bundle), c() and a(MenuItem), and calls super on each of them. It drives the drawer through drawerLayout.i, j, a and h, and the action bar through actionBar.a(true) and c(true). None of these names is meaningful to me, and the real Fragment, DrawerLayout and ActionBar classes don't expose them. The @Override annotations therefore either break the build, or the system never calls the bodies. The setup that matters lives inside those bodies: enabling the options menu, writing STATE_SELECTED_POSITION, clearing callbacks on detach, and routing menu clicks to drawerToggle.onOptionsItemSelected.

I'm mapping each one to its real counterpart by what its body does. The one taking a Bundle that calls e(true) becomes onActivityCreated with setHasOptionsMenu(true). The one that touches preferences becomes onCreate. The one writing outState becomes onSaveInstanceState. The parameterless one that nulls callbacks becomes onDetach. The MenuItem one becomes onOptionsItemSelected. On the drawer side, i is used in closeDrawer and after an item is selected, so it becomes closeDrawer(drawerView). j answers isDrawerOpen, so it becomes isDrawerOpen. h runs when the user hasn't yet learned the drawer, so it becomes openDrawer. a with a drawable and a gravity becomes setDrawerShadow. The two action bar booleans become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I could keep the short names and add thin helpers around them, but that only hides the mismatch; the framework still would not call the overrides.

I need to keep the existing behaviour intact. The drawer should still open only when both fromSavedInstanceState and userLearnedDrawer are false. closeDrawer and the selection path still assume drawerLayout may be null in one place but not the other. The selection path guards it, while the public closeDrawer() does not, so I'll leave that as it is and keep it in mind. The DrawerRefreshTask posted to the layout should stay as it is.

This fragment isn't alone. MessageListFragment2, CatListFragment2 and the image pager fragment use the same kind of short names for onCreate, onActivityCreated, onSaveInstanceState, onDetach, onOptionsItemSelected, onCreateView and onViewStateRestored. Their analytics calls on Tracker and the hit builders have the same problem, so those move to setScreenName, send and HitBuilders with build(). Once this fragment really calls setHasOptionsMenu, the open drawer can show a global menu. That means MessageListFragment2 has to tolerate a missing action_filter item when it wires up its SearchView, and I'll make sure it does.

For tests, I want to check the following. After the activity is created, the fragment reports that it has an options menu. Saving state writes the current position under STATE_SELECTED_POSITION. onDetach leaves callbacks null. A home-button MenuItem goes through drawerToggle first. isDrawerOpen tracks the layout, and closeDrawer actually closes the drawer. On a fresh start with no learned flag the drawer opens, and after a restore it does not.